Test method names across the suite carry scenario codes as prefixes, such as SO1_, SO8_, ST12_, T4_ and PP1_, ahead of the readable description. The codes say nothing on their own and make reports harder to scan. Several of them repeat within a class (two SO8_ methods here, two ST12_ methods elsewhere), so they do not even identify one test. The schedule tablet tests should be renamed so each method name is just its behavioural description, to match the same cleanup in the other test classes. Test bodies and what they check must stay exactly as they are.

Each @Test in this schedule tablet class is named with a scenario code, an underscore, then a camelCase sentence describing the behaviour, for example SO1_weeklyScheduleShowsEachAssociatesShiftsAndHours or SO16_jumpToTheWeeksWorkload. The description part is already enough to say what each test covers. The code prefix adds noise in runner output and breaks Java method naming conventions. It also has gaps: SO3 lives in the phone class, and there is no SO3 in this class at all. And it repeats, since both the store and district severe-alert tests use SO8_.

The fix is to drop the prefix and keep the description exactly as written. I don't want to reword the descriptions. They are already what people read, and changing them would turn a mechanical cleanup into a review of wording. The other option the names suggest is to keep the codes for traceability, maybe in a comment or an annotation. But nothing in the bodies seems to refer to them, so putting them back in another form would just keep the clutter. If anyone still needs the mapping to scenario IDs, they can get it from history.

After stripping, I have to check that names stay unique within each class, since JUnit needs distinct method names there. In this class the two SO8_ methods become severeAlertsBeforePublishing and districtSevereAlertsBeforePublishing. Those already differ, so that is fine. In CompanionAppTest the two ST12_ methods become companionAppStartsFromDrawer and companionAppMissingIsReported. In ListPreferencesTest the two T4_ methods become phoneFilterSortAndDisplayChangeTheExceptionList and tabletDisplayChoiceHidesTheTypeAfterAnEarlierApply. Each of those pairs is also distinct. I should scan every other touched class the same way.

Annotations like @Test and the @Config qualifiers on tablet tests stay attached to the renamed methods. Nothing else in the bodies changes. The Schedules.open calls, contexts, fixture names like week.json and day.json, and the endpoint strings all stay the same.

The same treatment applies across the suite, not just here. That covers the charts, preplan, about, help, report, open-shift, warnings, companion app, switch store, daily shift, phone schedule and list preference tests. Each should lose its SO, ST, T or PP prefix so the convention is uniform. There are probably other places that name these tests by their old identifiers, such as run configurations, CI filters, docs, or test names called by reflection. Those still need a look and need updating, or a filtered run will silently match nothing. The renames are self-contained Java identifiers, so I don't expect any cross-class references to break. Compiling will confirm that.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite still finds and runs the same number of tests as before, with the same results. That shows nothing was lost to a name collision or a missing @Test annotation. A quick check is to compare the list of executed test names against the old list with prefixes stripped: every entry should match one to one.